Media downloads are written straight to their final cache path. If the app crashes or is killed mid-download, the truncated file stays there, and because an existing file counts as cached with no checksum re-check, the player keeps using broken media. A file should only count as cached once it is complete and verified.

Right now `download` streams the response body directly into `localFile(mediaId)`. It then checks `sha256` against the checksum when one is given, deleting the file on a mismatch, and it deletes the file in the catch block on an exception. That cleanup never runs when the process dies mid-copy. The next call sees `file.exists()` and returns true, so a partial write is trusted forever. I could re-verify the checksum on every existence check, but that means hashing every cached file on each sync, and it does nothing when the checksum is null. Instead I write to a sibling `.part` file, verify that, and only then `renameTo` the final name. Renaming within the same directory is cheap, and the final name then only ever points to a complete file. Returning the rename result makes a failed rename count as a failed download rather than a false success.

Leftover `.part` files from a crash get overwritten by the next attempt or probably cleared by pruning, but I should check that the prune logic and `isCached` don't choke on the extra suffix. The comments need updating to match. A test should throttle the media response and, while bytes are already landing in the media directory, assert that `isCached("m1")` is still false, then assert that both media items are cached after the sync finishes.